The deprecated JDBC transaction monitor no longer fits with the rest of the JDBC instrumentation code. It declares an interface, `businessTransactionRegistry`, that is not the configuration-listener contract it is supposed to fulfil. It also pulls its method-signature tables from somewhere other than the shared default rule set, and it wires the SQL-signature rule to a configuration task instead of an interceptor. The monitor should build and register the same JDBC call-stack, statement, query and SQL rules as the newer rule collector and configurator, and it should receive configuration changes as a proper listener.

Today the monitor implements `JdbcApplier`, something named `businessTransactionRegistry`, and `ServicePropertyListener`. The middle name is oddly lowercase and unclear. The monitor is meant to react to configuration updates, so it needs to declare the agent kernel's `ConfigListener` interface. I plan to write that interface fully qualified as `com.fenvetra.ee.agent.appagent.kernel.ConfigListener`, probably because another type with the same simple name may be reachable from this package. I still need to check that the class actually implements whatever callback methods that interface requires.

The rule-building methods `addDbCallRules`, `addQueryRules`, `addSqlRules`, `addStatementRules` and `addRulesForSql` all ask `MAX_STACK_DEPTH` for signature tables. They call `getClassRuleMethods`, `signaturesFor`, `getSqlSignatures`, `getExecuteSignatures`, `getSqlTextSignatures` and `getSqlParameterSignatures` on it. A name in constant style is the wrong holder for these tables. The companion collector is being switched to build its class rule spec from `DefaultRules.getClassRuleMethods()`, and the configurator uses `DefaultRules` for its defaults. So the cause is simply that this class points at the wrong source. I will route every one of those calls through `DefaultRules`, so that the monitor and the newer rule classes draw from one source of truth.

In `addSqlRules`, each class name in the set gets a `MethodMatcher` over the SQL signatures, bound to `ConfigTask.class`. A configuration task is not a BCI interceptor, so the rule hands the probe to the wrong kind of class. It should bind to `SqlSetupInterceptor` instead. The second rule in that loop, built from `FALL_BACK_METHOD`, stays as it is.

The code suggests another route: keep `MAX_STACK_DEPTH` and give it delegating methods. I prefer not to, because that keeps a second, misleading entry point to the same data. The collector and configurator are being aligned on `DefaultRules` (and on renamed factory methods), and it is cleaner if this class follows. The monitor is `@Deprecated`, so the lightest correct fix is the right level of effort; it does not need a redesign.

Edge cases to think through:
- `addQueryRules` adds both `signaturesFor` results into the same `msms` collection as the hand-built `ArgumentsMatcher`. The `DefaultRules` version needs to accept the same two string arguments and return a collection, or `addAll` will not fit.
- In `addStatementRules`, both the outer loop over class names and the nested loop over `p` use the execute signatures. The replacement has to cover both places consistently, or one branch silently keeps the old source.
- The `STRINGS` table indices stay untouched.

Whether `SqlSetupInterceptor` already exists with the expected interceptor shape is something I still need to look at.

A test should build the rules against a stub `BciInstrumentationController` and check what gets registered:
- every statement class name receives an execute-signature rule bound to `JdbcInterceptor_StatementExecute`;
- `addRulesForSql` produces exactly a text rule and a parameter rule, bound to `JdbcInterceptor_SqlText` and `JdbcInterceptor_SqlParameter`;
- the SQL-signature rule in `addSqlRules` is bound to the new interceptor and not to a config task;
- the call-stack class rule uses the same methods as `DefaultRules.getClassRuleMethods()`.

Compiling the class against the kernel `ConfigListener` is itself part of the check.